When the game starts on a device with no stored "level" preference, the level, the signal/hand/oil counts and the background soundtrack should still load normally: level 1, with the track playing. Today a missing key can abort that loading. Separately, each bubble collected from the coin bag should add one signal, both in the saved "signal" value and in the on-screen counter, and this needs test coverage.

In NewyorkExp, both the soundtrack setup and the main preference load call Integer.parseInt on myPrefs.getString("level", null), and likewise for "signal", "hand" and "oil". A fresh install has no such keys, so parseInt(null) throws NumberFormatException and control jumps to the catch. As a result the soundtrack is probably never created, and the level and counts stay whatever they were. I give these keys real defaults instead: "1" for level and "0" for the owned counts. I don't want to add extra null checks around each read, because the defaults match what a new player should start with. In engineFromLevel I start a game, remove "level" from the store, and run. The test then pins down three things: the game scene is current, g.level is 1, and bgSound is non-null, which it reads by reflection (hence the throws clause).

For the bag, the save in GameTask runs after the conditional block that works out the value has already closed. I move it inside that block, so the write happens together with the branch that produces it. The test sets the bag's tile index to 1 and puts it at 100, 100, twice. It then checks that the stored "signal" is "5" and that signalTxt shows "5", so the saved value and the displayed value must agree.